Quick filters on XMLA dimensions that have no filter yet break the quick filter editors. A date quick filter with no filter throws when the editor opens, because the code reads the filter type from a missing filter. A hierarchy quick filter with a partial selection can't store its values, because there is no filter object to put them in. The hierarchical editor also ignores a pending unsaved filter. Selected-path state isn't ready when the value data is handed over, and on a path error the data is never delivered at all. The editors should open and apply correctly in all these cases.

Right now, when the quick filter editor opens for a date snapshot, showDateFilterEditor is worked out as snapshot.isDateFilter && (filter.getFilterType() is FILTER_BY_RULE or ALL_VALUES). The filter is _tempFilter when set, otherwise snapshot.getFilter(). For an XMLA date dimension that has never been filtered, that filter is probably null, so the call throws. The date branch reads filter.getFilterType() again to set _dateFilterCalendarMode. Then it clones the snapshot and passes it to DateFilterEditorView, but only swaps in _tempFilter when that is set. So the editor would also get a null filter.

I'll treat a missing filter as the date-editor case. It becomes filter == null || type is FILTER_BY_RULE || type is ALL_VALUES, and the calendar-mode expression gets the same null guard. In the date editor setup, if there is no _tempFilter and the cloned snapshot has no filter, I give the clone a fresh XmlaDateFilter with type ALL_VALUES. "All values" is the honest meaning of "no filter yet". I set it only on the clone, so the real snapshot stays unchanged until the user applies. I could instead create the filter when the snapshot is built. That would change every path that reads the snapshot, and I only want the editor to have a usable starting point.

On the hierarchy side, the code that copies selected nodes into the filter runs when root is non-null and the selected count differs from root.children.size(). It then writes values into filter, which can also be null for an unfiltered XMLA dimension. Inside that branch I'll create a filter when it is missing. It is an XmlaDateFilter if qSnapshot.filterRef.getDimensionType() is DATE, otherwise an XmlaRegularFilter. I assign it back to qSnapshot.filter so the values land on the snapshot. When everything is selected it still counts as all values and no filter gets made.

The hierarchical editor launcher builds snapshotTemp and puts _tempFilter on it, but then passes hSnapshot to HierarchicalQuickFilterEditorViewController. The pending temp filter is lost. I'll pass snapshotTemp cast to HierarchicalFilterSnapshot. That cast should hold as long as clone keeps the subclass; I need to check how snapshotTemp is produced.

In the two-step load, the values result is kept in closure.result and the selected paths come second. The success handler calls filterDataReady before filterSelectedPathsReady. Whatever filterDataReady does with the data probably depends on the selection state, so the paths have to be applied first; I'll swap the order. The error handler only calls filterSelectedPathsError and then the continuation, so the values already fetched are never delivered. It will now call filterDataReady with closure.result after the error, so the grid still fills without a selection. I should confirm filterDataReady copes with whatever selection state the error path leaves.

Tests should cover several cases. Opening a date quick filter with no filter and no temp filter must not throw, must enter calendar mode, and must hand the editor an ALL_VALUES XmlaDateFilter, while the original snapshot's filter stays null. A partial hierarchy selection on an unfiltered regular dimension must create an XmlaRegularFilter with those values, and on a date dimension an XmlaDateFilter. A full selection must still create nothing. The hierarchical editor must get the temp filter. A failed selected-paths request must still deliver the data, and then run the continuation.